The shelf test class carries its own private code for opening a package's shelf from the store page and for reading the book cells and books that the shelf shows. The new PDF reader tests need the same steps to log in, download the first book of the free shelf and tap it. They should not copy that code. The shelf navigation and inspection should live in one shared place that both test classes use, and the shelf tests should behave as they do today.

Today ShelfTest's openShelf resumes main and fires onPageFinished on the main_wv WebView with a MobilePackage.do URL for the pid. It clicks main_btn_shelf, takes the next activity with a 100 ms wait, and settles. cells() walks the expandable list's adapter group by group. A child that holds a shelf_item_gridview adds every grid cell, and a child without one is added as is. books() reads the BookData items from the grid in child 0 of each group, so it only works in grid mode. All of this is private, so a reader test that has to reach a book through the shelf cannot use it.

I am moving these three bodies into AppHost as static helpers that take the main or shelf activity, and I keep the logic unchanged. Each cell and book helper looks up shelf_elist on the activity it receives instead of calling the test's list(). Building a base test class would also work, but AppHost already holds launch, resume, settle and next. A helper on AppHost that drives the shelf to a book's intent also fits there. ShelfTest keeps its private wrappers, so its test bodies stay the same, and list() stays for its other uses. AppHost needs imports for ExpandableListAdapter, ExpandableListView, GridView and BookData.

The existing ShelfTest cases are the check that nothing has changed. A PDF reader test that starts from a downloaded book confirms the shared path works end to end. That includes the first click, which downloads the book, and the second click, which opens it.